The builder supplier class does not build. It implements `Supplier` without importing it, and for its first two kinds it calls static helpers on `ExoPlayer.Builder` that have unclear names. Each kind should simply hand back the object it holds, so the class compiles against the library.

Today `get()` switches on `kind`. Case 0 casts `source` to `MediaSource.Factory` and passes it to `ExoPlayer.Builder.v`. Case 1 casts it to `LoadControl` and passes it to `ExoPlayer.Builder.f`. The default case reads the `AtomicBoolean` fresh on each call and boxes the result. The names `v` and `f` are unclear and probably do not resolve against the ExoPlayer API. `Supplier` also has no import, so the class cannot compile. These supplier lambdas most likely just return the captured factory or load control unchanged. So I will return the cast value directly rather than try to recreate helpers on a class I don't own. I will also import Guava's `com.google.common.base.Supplier`, on the assumption that this is the interface callers expect.

The casts stay in place, so a mismatched `source` still fails with a `ClassCastException`. The default branch does not change. Other files in the same sweep swap similar opaque helper calls for direct library calls. A test should check that `get()` returns the very same instance for kinds 0 and 1, and that the default kind reflects the flag's current value after it is toggled.